The bookmark screen has "play" and "shuffle" buttons that do nothing when tapped. "Play" should open the bookmark player at the first bookmark and go through the bookmarks in their list order. "Shuffle" should open the player on all the bookmarks in a random order, starting at the first of that order, with a new order each time. Without this, the only way to practise saved lines is to open them one at a time. The player's counter and lyrics should match the first item of the order in use.

Today the player gets its start bookmark from the "intent_bookmark" extra. In refreshBookmarkList it fills the lyrics and video only when currBookmarkItem is non-null, and otherwise leaves them as they are. Only after that does it reload bookmarkItems from db.getBookmarkItems(). So "play" can work by passing the first bookmark, but a shuffled start has nothing to begin from. The player cannot pick "the first of a shuffled list" because it builds the list after it has dealt with the current item.

I'll read a boolean "intent_shuffle" extra in onCreate. In refreshBookmarkList I'll load the list first, shuffle it with Collections.shuffle when the flag is set, and take the first entry as current if no start bookmark was given. After that the existing current-item handling runs as it does now. One could shuffle in the bookmark list screen and pass the order along, but the player rebuilds bookmarkItems from the database on every refresh, so an order made elsewhere would be lost. Shuffling at the point of reload keeps the rule in one place. Each reload then gets a new order. That seems acceptable, since the current bookmark is looked up again by id further down, though I should check that this lookup really holds across a reshuffle. What happens with no bookmarks at all when get(0) runs also needs a look. In the bookmark list activity, "play" passes bookmarkItems.get(0) and "shuffle" passes only the flag.

The test should start "play" and read the player's list, expecting the list order, a "1/3" counter and the lyrics of the first row. It should then click "shuffle" several times and check that each run holds the same three lines and that at least two different orders show up.